The screen listing users who follow me still calls RecyclerView layout managers and adapters through short names like `b(...)` and `f()` that the support library does not provide. It also overrides an auth-update error callback whose name no longer matches the listener interface it implements. The screen should compile against the real RecyclerView API and the current listener contract, and keep behaving as it does today.

In `UserAttentiveMeActivity`, the list setup calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. After loading devices, toggling auth and handling an auth error, it calls `concernUsersAdapter.f()`. None of these are public RecyclerView methods. What the code plainly means is `setOrientation(VERTICAL)` and `notifyDataSetChanged()`, so I use those names directly. I don't add wrapper methods on the adapter: the same calls are being renamed the same way in other list screens, which keeps them consistent. The error override `onAuthUpdateError(String)` has to match the method the listener interface now declares, `onUpdateFollowAuthError(String)`. Otherwise `@Override` fails to compile. I keep its body as it is: finish the refresh with `false`, show the message, and refresh the adapter.

I'll check that the interface really declares `onUpdateFollowAuthError`, and that nothing else in the project still calls the old name. The behaviour stays the same. A full refresh after `toggleAuth(position)` is coarser than `notifyItemChanged`, but it matches what the code already does. A test should confirm that the list lays out vertically, that a successful toggle redraws the changed row, and that an error result stops the pull-to-refresh spinner and still rebinds the adapter.